The Eula view model factory, like several other injectors and factories, declares its event bus provider with the unclear type name rx.i.b_2. That name does not read as a real RxJava type, which makes the dependency hard to understand and probably hard to build against. It should state the intended RxJava subscription container type by its proper name.

Today EulaViewModelFactory stores a Provider<rx.i.b_2> in eventBusProvider. The same type appears in its constructor and in its static create method, which only forwards all four providers to the constructor. The name is unclear. Judging by how the factories and injectors use it, it stands for the RxJava CompositeSubscription that view models use to collect their subscriptions. Sibling classes use rx.f_2<Boolean> where Observable<Boolean> is plainly meant. I am writing the fully qualified rx.subscriptions.CompositeSubscription in all three places. That keeps the file's existing style of inline qualified names and avoids adding an import. Nothing else in the factory's behaviour changes. The assertion-only null checks stay exactly as they are, so with assertions off a null provider is still stored and fails only at get().

This only helps if every generated injector and factory that shares this provider agrees on the type. So CompleteProfileFragmentMembersInjector, A4AStatusViewModelFactory, DebugOBDActivityMembersInjector and SamsungGearDetailsActivity_MembersInjector get the same rename, along with any others that mention rx.i.b_2 or rx.f_2. A search for both names still needs to come back empty afterwards. A test should pin down that the component builds, and that the factory hands the provided CompositeSubscription through to the view model.